In the settings screen, the code that shows the current flash mode uses local names about a location type, though the value is read from the flash-light preferences as the flash type. These misleading names should be corrected so future readers aren't confused. The screen should behave exactly as it does today.

The settings setup reads `flashLightPreferences.getFlashType()` into a variable named `getLocationType`. It then builds `getLocationTypeText` from it and assigns that to `binding.flashTypeText.text`. Nothing here involves location, and the `get` prefix makes a plain value look like a getter call. The names are simply wrong and should become `flashType` and `flashTypeText`, in line with the preference accessor and the binding field. I'm only renaming the two locals, nothing else.

The comparison against the stored value "Countinues" stays byte-for-byte the same. That spelling is odd, but it probably matches whatever is written to preferences elsewhere. "Fixing" it here would quietly send every saved continuous mode to `string_value22`. The comment about which string each branch selects still holds. Both names are local to this block, so nothing else needs updating. No test should see any difference beyond the compiler accepting the new names.